The shared Robolectric helper that the screen tests use to drive the app from its launcher is called S9Screens. The name is unclear and says nothing about what the helper does. The screenshots these tests write under target/ also carry an "s9-" prefix, for example s9-advices.png and s9-default-paywall.png. Anyone reading a test or browsing the saved images has to guess what "S9" means. The helper should have a name that describes its role, and the screenshot files should drop the prefix. Nothing the tests do or assert should change.

Today each screen test imports stretching.fitness.app.S9Screens and calls it to build state and navigate. In the advices test it sets up a returning user in a given language, launches the app and casts the result to MainActivity. It then clicks the Advices row on the Stretching tab, follows to the next activity, and uses settle with a predicate until the list has a first row. The tests also save PNGs through Launcher.savePng to paths such as target/s9-advices.png and target/s9-advice-details.png. Nothing is broken. The issue is only that the helper's name and the file prefix are opaque.

I'm renaming the helper to LauncherScreens. It sits next to Launcher and exists to start the app from its launch intent and walk to a screen, so the new name says what it is for. I'm keeping it as one object with the same methods: returningUser, launch, clickStretchingRow, next, settle, start and openMusic. That keeps the rename purely mechanical. Splitting it or folding it into Launcher would mix a naming cleanup with a design change, and the behaviour would be harder to check. Call sites keep their exact arguments, including launch(drain = false) and settle() with no predicate.

The rename has to reach every user, or the build fails at the first stale import. That includes the helper's own declaration and file, plus DesignSubscriptionTest, SubscriptionActivityTest, AppRatingActivityTest and this advices test, and probably other tests I still need to search for. Screenshot paths become target/advices.png, target/advice-details.png, target/design-paywall.png and target/default-paywall.png. Anything that collects the old s9- files, such as scripts, CI artifact globs or docs, needs a look too.

No new test is needed. The existing assertions must pass unchanged: three advice rows, "Warm up first" with index "1.", the details body starting "Walk or march", the paywall prices and toasts, and the subscription state. A clean compile after a project-wide search for "S9Screens" and "s9-" confirms that nothing was missed.